The request interfaces for reporting free-stream plays, and similar endpoints, use annotations whose names are unclear (re2, zv3, ip) in place of Retrofit's standard ones. The intent is hard to read and depends on odd aliases. They should plainly declare a POST to a dynamic URL carrying a request body.

In ReportFreeStreamPlayedApi the Api interface's single method, of(url, body), returns a Flowable of Entity. It is marked with re2 at the method level. The url parameter carries zv3 and the body carries ip, and all three are imported from the unnamed package. From the shape, they are probably a POST marker, a dynamic URL marker and a request-body marker. Nothing in the names says so. I'll use retrofit2.http.POST, Url and Body directly and drop the three unnamed imports. The signature and return type stay exactly as they are.

The same interface pattern repeats across many request classes, including SearchEngineApi, WebVideoInfoApi, AdVastTagApi and YmlAdPositionApi, so each gets the identical swap. A check should confirm that Retrofit still builds the proxy. It should also confirm that a call issues a POST to the full URL passed in and sends the JSON body unchanged.